Debt names entered in the debt planner are echoed back into the result text and into the form fields without HTML escaping. A name like Store "Gold" therefore corrupts the page and breaks the prefilled input value. Names should render exactly as typed, with quotes escaped, both in the payoff advice and in the form.

The retirement and college-savings projections also look slightly off and should be corrected. The college planner also needs to report a surplus properly when other funds more than cover the cost, so users are not misled about how much they will have.

The debt planner takes a name for each debt and puts it in two places. One is the sentence telling the user which debt has the highest interest rate and should be paid first. The other is the value attribute of the item inputs when the form is redisplayed, for example when the monthly payment is less than the sum of the minimums. A name containing a double quote ends the attribute early, and the raw text in the sentence is not HTML-safe either. The fix is to escape the name when it is written out, not to restrict what users can enter, because quotes in a store name are legitimate. I still need to check where the debt name reaches the output, probably the same template or formatter in both places, so that it is escaped once and not twice.

In the test, the fixture DEBTS[9] holds the second debt's name, "Store". I will set it to Store "Gold", check both the calcTerm result with a 400 payment and the error path with a 120 payment for &quot;, and restore it in a finally block so the other tests that use the shared array are not affected.

The retirement and college-savings numbers need a closer look at how growth is projected. Once the calculation is corrected, the expected figures in the test change. For retirement, the 50% row moves from 1,059,621 and 1,404,968 to 1,040,039 and 1,358,692. For college savings, the amount brought in moves from $80,698 to $82,113 and the shortfall from $46,662 to $45,246, both in the summary and in the yearly detail row. With the lower 529 limit of 20000, the shortfall becomes $46,018. The cost figure of $127,360 and the year-21 row of 34,206 stay as they are, which helps confirm that only the growth side moves. I should check whether the retirement and college planners share that projection code, which would explain why both shift.

I also want to cover the opposite case. I will restore the 529 limit to 127000 and raise the value at savings[35], probably the other-funds amount, to 200000. The page should then say "bring $231,211" and "$103,851 more than you need", which pins down the surplus wording and amount. The invalid-input check for yearsUntilCollege above 18 stays unchanged.